The view binding classes, including ContactRowBinding, look up child views through an unclear helper `c.a.m`. Another binding does the same through a different helper. These lookups should use the standard AndroidX view-binding helper so the bindings are readable, consistent and not tied to an opaque class.

In ContactRowBinding, the `bind` method casts the root to a CardView. It then resolves `contact`, `contactName` and `removeContact` by calling `a.m(rootView, id)` from the `c.a` import. Each result is cast to TextView or ImageView, and a null result breaks out of the `missingId` block. The name `a.m` says nothing about what it does. One other binding uses `util.ViewFinder.findChildViewById` instead, so the lookup helper differs from file to file. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard call with the same argument shape. I swap the import and the three call sites and keep the casts and null checks as they are.

The same edit is needed in the other bindings that import `c.a` or `ViewFinder`. After that I should check whether anything still references those helpers before deciding what to do with them. The viewbinding artifact must be on the classpath.

A test should inflate a row and confirm every view binds. It should also remove one id and confirm the missing-view exception names that id.